When submitting feedback with images fails, the "add image" tile disappears from the picker. The user can no longer attach more images or retry comfortably without reopening the screen. After a failed submission, the picker should look as it did before.

Right now the submit path builds the request params and takes the addImage placeholder out of selectedImages so it doesn't get serialized. The comment there says outright that it is not restored, even on failure. So when onFailure runs, it shows the error toast and hides the loading indicator, and the list is left without the add tile. On success the screen presumably moves on, so only the failure path needs fixing.

List.remove(Object) returns whether anything was actually removed, so I'll keep that in a final boolean and use it in the callback. In onFailure I'll add addImage back only if it was there before. That covers the case where the tile was already missing, probably because the maximum number of images was reached, so failure won't add a tile that shouldn't be shown. I'm appending the tile at the end, which I assume is where it normally sits, but I still need to check that. The adapter probably needs a refresh after this, and I still need to check how it is notified. A test should fail a submission with and without the tile present and check selectedImages afterward.